A long-press on the map should offer the tool choices: arrow, draw, or route. Route should extend the most recent route or start a new one at the tap point. Today that tool-choice behaviour sits in a branch nothing builds, so long-press does not use it.

Right now MapScreenKt remembers a `ScreenLambdas` of kind 5 as the long-press handler, with `first`, `second`, `third` and `settings` set to viewModel, mapSettings, panel and settings. The tool-name handling is the default branch of `ComposeLambda2`, and it is parked in the rest file because nothing constructs it. It is also typed against editor classes (CanvasEditor, ToolSettings, PathItem), not the map's classes. I'll move that branch into `ComposeLambda2` itself as kind 5 and read it against AnnotationStateHolder, ViewerMapSettings, Annotation and `placedAt`. That reuses the existing switch and the `captured*` fields rather than keeping a second holder class. `ComposeLambda2` then needs a `settings` field for the preferences. Whether the `ScreenLambdas` kind 5 still has other callers needs a look.

Tests should pin down four things. A null tool name throws before any comparison, and names match case-sensitively. When two routes have equal `placedAt`, the earlier one in the list wins. At 39999 points the handler dispatches a placement, and at 40000 it starts a new route at the tap position. The remember key covers panel, viewModel and mapSettings but not settings; I should check whether that is intended.